When the SYL2615 device screen is reopened or recreated, the export still uses the plot view and activity from the first time the screen was shown. Exports after that can then work against a stale or detached screen. Each export should use the plot and activity of the screen that is currently visible.

Right now the settings-building method rebuilds settingModel.sp on every call. Once settingModel.initialized is true, though, it returns early, so exportData is only assigned the first time. That closure captures this fragment's plotView and activity. Because the settings model outlives the fragment view, a recreated fragment keeps an export closure that points at the old view and activity. The fix is to drop the early return and reassign exportData on every call, so the closure picks up the current fragment. I also have to make sure plotView is set before the closure can use it. For that I look it up in onCreateView right after setToolBar, using R.id.plotView.

I keep setting settingModel.initialized, since something else probably still reads it. I need to check that. A test should open the screen, leave it, come back, trigger the export, and confirm that the chart data lands on the new plotView and the new activity.